The module manager's logging pulls a helper from an unrelated ML Kit face-detection internal package just to join a message with a module name. Logging should rely only on the app's own debug utilities, so the app doesn't depend on a third-party internal class with an unclear name.

When a registered but not-yet-loaded module is moved into the loaded map, ModuleManager2 builds a verbose log message. It prefixes "[ModuleManager] " to the result of oj_2.e("ModuleManager->registerModule:", moduleName). It then logs to "PaoPao" only when the message is non-null and DebugLog.enabled is true. oj_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled, an internal library package that has nothing to do with module management. The file already imports debug.DebugLog, so the natural home for an argument-joining helper is there.

I'm calling DebugLog.joinArgs with the same two arguments and dropping the oj_2 import. DebugLog.joinArgs probably needs to be added, and it has to concatenate the arguments the way oj_2.e did, so the "[ModuleManager] ..." text stays the same. Other callers are moving off oj_2 and mj_2 at the same time, such as PhotoCropSaver, PermissionUtil and EmptyModule. A test should check that the message is unchanged when a module is registered with logging enabled.